The custom TextInputLayout widget builds its themed context through an unclearly named helper, db.a.a, and uses a CheckableImageButton from the project's own design package. I want it to apply the textInputLayoutStyle theme overlay the way Material components do, and to use the Material library's CheckableImageButton for the clear-text and password-toggle buttons. If the inflated layout is missing one of its expected child views, the widget should fail immediately during construction, not fail later when that view is first used.

Today the constructor passes db.a.a(context, attrs, R.attr.textInputLayoutStyle, 0) up to LinearLayout. It is unclear what that helper does. The arguments match MaterialThemeOverlay.wrap, so I will call that directly and make the intent readable. The clear-text and password-toggle buttons are typed as com.tortario.qanda.design.internal.CheckableImageButton. I will switch them to com.google.android.material.internal.CheckableImageButton. The qds_text_input_layout XML probably names the button class, so I need to check that it inflates the Material class too. Otherwise the lookups would fail with a ClassCastException at construction.

The init block inflates the layout and then assigns ten fields with bare findViewById calls. In Kotlin those return platform types, so a missing id can slip through as null and only crash later, far from the cause. I will give each call an explicit type argument (TextView, View, FrameLayout, CheckableImageButton, Button) and add !!. A missing view then throws right at construction. Other adapters and view holders across the codebase are moving to the same findViewById(…)!! form, so this keeps the style consistent. I could cast instead of passing type arguments, but the typed call reads more clearly and matches what ChatAdapter does.

The click listeners and the rest of the init block stay as they are. Only how the views are obtained and which button class they are changes. A test should inflate the widget from XML with a style that sets textInputLayoutStyle and check that the overlay's attributes reach the children. It should also check that all ten views are non-null and that clearTextButton and passwordToggleButton are Material CheckableImageButton instances. Finally, it should confirm that a layout missing one of the ids fails during construction.